The tap listener for the map has two rough spots. Every handler casts the result of getOverlayManager() to OverlayManager, even though the method should already return that type, and the cast adds noise. In onDoubleTap, the Point that collects the unrotated and scaled screen coordinates is named geoPoint. That suggests a geographic coordinate when it actually holds a pixel focus for zooming. Please tidy this so the code says what it does. Tap and double-tap-zoom behaviour must stay exactly the same.

Right now onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent each start by fetching the overlay manager with an explicit (OverlayManager) cast on mapView.getOverlayManager(). The cast only does anything if getOverlayManager is declared to return a wider type. Probably that is an interface, which is why the cast exists. I want to drop the casts, so the return type of getOverlayManager on MapView has to be OverlayManager or a subtype. I still need to look at that declaration and tighten it if needed, and check every other caller. If the declared type is only an interface, dropping the cast alone won't compile.

In onDoubleTap a Point is passed as the output argument to projection.unrotateAndScalePoint, using the event's integer x and y. Its fields are then read as the fixed point for mapController.zoomToFixing at zoom level + 1.0. Calling it geoPoint is misleading. It holds screen pixels, not latitude and longitude. I'll rename it to focus and update the comment to match. It is only a local rename, so the logic stays the same: same unrotation, same x and y read back, same one-level zoom. The cast of the controller to MapController stays as is, because getController returns IMapController and zoomToFixing is needed.

Behaviour should not change at all. A test should pin that a double tap at a screen point calls zoomToFixing with the current zoom plus one and the unrotated coordinates, including with a non-zero map orientation. It should also check that single-tap and double-tap-event still iterate the overlays from the manager as before.